Two test classes each build a fake installed package by hand and register it with Robolectric's package manager. CountersTest has a private install helper, and QRReaderTest spells out the same steps inline. Installing a host package should be available from one shared place beside the other host fixtures. Then both tests set up installed apps the same way and later edits happen once.

CountersTest's private install(packageName, flags) creates a PackageInfo and attaches an ApplicationInfo with the same package name and the given flags. It then calls shadowOf on the context's package manager to install it. QRReaderTest repeats those steps inline for "com.example.user" but never sets flags, so they stay at the default zero. HostProvider already holds the host's content rows and its register method. The installed packages are host state too, so I'm putting a static install(Context, String, int) on HostProvider and not keeping a copy in each test. It takes the context explicitly, because a static helper can't reach either test's context field.

QRReaderTest passes 0 for flags, which keeps the same ApplicationInfo flags value as before. CountersTest keeps its three calls: a user app with 0, a preload with FLAG_SYSTEM, and an updated system app with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Its assertion still expects the count to rise by exactly one, so only the user app counts. Once the helper moves, the Shadows static import and the PackageInfo import are unused in CountersTest and should go. ApplicationInfo stays because the flag constants are still referenced. In QRReaderTest both the PackageInfo and ApplicationInfo imports become unused. Its shadowOf import probably still has other uses there, so that one needs a look before removing it.